The folder video list screen no longer fits the rest of the app. It still relies on the old base activity, preference helper and selection-bar listeners. It also uses dialog and action-bar helpers whose names are unclear and hard to maintain, and it uses old video field names. The selection bar's delete, share and select-all buttons now expect the screen to report which videos are selected and to react when some are deleted. The screen should keep working as before:

- a toolbar with a back arrow
- a sort dialog that remembers the last choice
- a fields dialog that saves the checked columns
- a title that shows the selection count

Deleting videos should update the list, and a folder left empty should close.

Today the activity extends a BaseActivity from the ui package and imports its click listeners from there. It reads and writes settings through PreferenceUtils and a static call, i2.a_2.t, which takes "ConnectPreferences" and MODE_PRIVATE each time. It sets up the toolbar through y().x(toolbar) and a series of z() calls whose meaning is unclear. Both dialogs are built from a g_2.a_2 builder by assigning single-letter fields. The sibling main screen now takes BaseActivity from base, its listeners from main and preferences from PrefUtils. The model's folderName and name become bucket and title. This screen has to follow, or it will not compile.

The new DeleteClickListener is generic over something that is both an Activity and a SelectionListener. It asks for getSelectedVideos and calls onVideosDeleted with the files it actually deleted. VideoListAdapter calls activity.onSelectionChanged. So the activity must implement SelectionListener with those methods, plus selectAll. I keep them thin. onSelectionChanged calls refreshToolbar, selectAll forwards to the adapter, and getSelectedVideos returns a copy of adapter.selected so the dialog never iterates a list that changes under it. onVideosDeleted removes each path from the media store and takes the videos out of files. It then clears the selection, which also refreshes the list and the title. refreshToolbar reads files.get(0).bucket when the bar is hidden, so an empty list would throw there. I therefore finish the activity as soon as files is empty and return before clearing. I still need to check that removeFromMediaStore is really available from the new BaseActivity.

For the toolbar I use the standard setSupportActionBar and getSupportActionBar calls: title hidden, ic_back as the up indicator, home enabled. I load the overflow icon through ContextCompat. The back action goes through getOnBackPressedDispatcher instead of the unclear q.a().

The sort dialog becomes an AlertDialog with setSingleChoiceItems on R.array.sort_by, preselected with the saved selected_index. A tap dismisses the dialog and saves the index with PrefUtils.putInt. It then sorts files in place with one of the seven comparators and resets the adapter. An index outside 0 to 6 leaves the order as it is but still refreshes, as now. The old callback returned a boolean; the new listener returns nothing, so the early exit becomes a bare return.

The fields dialog needs more care. The old multi-choice callback was an empty class, and nothing here wrote the choice back before SaveFieldsTask ran. With a plain AlertDialog I keep a boolean array seeded from the saved indexes and update it in the multi-choice listener. On Ok I write the checked rows as colon-joined indexes, like "2:4", to multiselected_index before starting SaveFieldsTask. If no row is checked I skip the write, so the previous choice stays rather than hiding every column. Cancel writes nothing. An index in the saved string beyond the array's length would throw while seeding, so the saved value should be kept well-formed. SaveFieldsTask itself only swaps its writes to PrefUtils.putInt, with the same keys and markers from 10 to 60. This relies on PrefUtils writing to the same "ConnectPreferences" file that the adapter reads, which I need to confirm.

Tests should pin down several things. Re-opening the sort dialog shows the last choice, and picking it reorders the list. An out-of-range index only refreshes the list. Checking fields and pressing Ok stores the joined indexes and the adapter shows exactly those columns. Ok with nothing checked keeps the old setting. Deleting a subset removes it and updates the title count, and deleting every video closes the screen without a crash.